The picture-save test checks only two outcomes: the image lands in the album, or the permission is refused and "保存图片失败" is shown. Nothing covers a collector host that cannot be reached, so a save that hangs or fails silently would go unnoticed. The test also never checks that the download work finishes after a successful save. Both matter because a stuck save is invisible to the player. The test should pin down that a successful save ends its work, and that an unreachable server produces the same failure toast.

Today pictureSaveGoesToAlbumOrFails calls CkBaseActivity.SavePicture, waits for "图片保存成功", and checks that the last insert has MIME type image/png. It then clears LastRequestPermissionsTime, refuses the permission request, and expects "保存图片失败" with bSavePicDownload false. The network-failure branch is never exercised, and a save thread that lingers after the toast would pass unnoticed. I have not checked what SavePicture does when the host cannot be reached; that still needs a look.

The test has no handle on the worker thread, and I would rather not expose one from production code just for this. So I detect it from outside: scan Thread.getAllStackTraces() for any frame named addInputStreamToAlbum, then wait with Host.idleUntil until no such frame remains. This also keeps a finished first save from leaking into the later parts of the test. For the unreachable case I use the shared Host.offline helper that the other tests now use, not a hand-written ProxySelector like the one being removed from CheckUpdateTest. Inside it I call SavePicture and wait up to 10000 ms for the failure toast.

One edge case needs care. The refusal step already leaves "保存图片失败" as the latest toast, so the offline wait would pass at once. I call ShadowToast.reset() first, so only a toast raised by the offline save counts. The test should pin down three things: the image/png insert, the end of the save thread, and the failure toast when offline.